In LoadSplitDisplay, the two places that assign a load to the device and record the part and storage location hold the result of assignLoadToDevice in a local called `dp`. That name says nothing and reads like an abbreviation for something other than a distributed load. Rename it in both places so the code reads clearly, with no change in behaviour.

There are two near-identical blocks in LoadSplitDisplay, one around line 803 and one around line 1099. Each runs when `rs` is non-null and `retStatus` is 0. It advances the result set and calls assignLoadToDevice with the load number from efLodnum and the `global.devcod` variable. It keeps the returned DistributedLoad in a local named `dp`, pushes a fields array of `prtnum` and `prt_client_id` onto it with pushItem, and sets its storage location from efStoloc. The only problem is readability: `dp` hides that the object is a distributed load and could be misread as some other kind of object. I'll rename it to `distributedLoad` in both blocks, which matches the type and the method that produces it.

Both blocks use the local only within a few lines. I'll rename the declaration and each use (pushItem and setStoloc) together so nothing is left pointing at the old name. I still need to check each enclosing scope for an existing variable called `distributedLoad` that would clash. Nothing outside these blocks should need to change, since the name is local and not visible elsewhere. I'm leaving the duplicated logic alone for now; pulling it into a shared helper would be a separate change. Because behaviour doesn't change, no new test is needed. It is enough that the file compiles and that the existing load-split flows still push the item and set the storage location as they do now.